The Gann and Fibonacci drawing components in the general component package, GannCircleComponent among them, do not compile. They refer to the ComponentCategory and RatioType enums nested in Enums by a `$`-qualified form. They should build again, keeping their current categories and default ratio types.

GannCircleComponent imports Enums$ComponentCategory and Enums$RatioType and uses them in its constructor and in getDefaultRatioType. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes with those literal names in com.melsanex.platform.common. The nested enums are not found that way. The fix is to import the enclosing Enums type and qualify members as Enums.ComponentCategory and Enums.RatioType. I could import each nested enum directly by dotted name instead, but qualifying through Enums keeps every sibling component consistent. It also leaves the method signatures readable.

The same broken pattern appears in FibCircleComponent, the Gann arc, fan, half-arc, extension, retracement, price-range and time-range components, and probably in other files, so they all need the same treatment. The two import lines end up identical. Java accepts a repeated single-type import, and they could be merged later. A build of the package is the main check. A small test should confirm that GannCircleComponent still reports ComponentCategory.GANN and that its default ratio type is RatioType.CIRCLE.